Several generated view-binding classes, the Butter Knife binder for `ReportsCharts`, and `ReportsCharts` itself look up views through `R.ViewIds.<name>`. The resource class the build produces has no such nested class; view ids live in `R.id`. Because of this the module probably does not compile, and screens such as admin attendance, reports charts and the QR reader cannot be built or opened. Every view-id reference should resolve to the real id constants, so these screens bind their views exactly as before and the build succeeds again.

In `ActivityAdminAttendenceBinding`, the labelled `missingId` block fills `id` from `R.ViewIds.back`, `R.ViewIds.btnAttendenceSubmit`, `R.ViewIds.calender` and so on. It passes each one to `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The logic is fine. The trouble is the qualifier. Android's resource compiler emits view ids as static ints on the nested class `R.id`. It does not emit `R.ViewIds`. So, as far as I can tell, none of these references resolve.

The same mistaken qualifier appears in `ActivityReportsChartsBinding`, `ActivityQrreaderBinding`, `ReportsCharts_ViewBinding`, and the `@BindView` annotations and `findViewById` calls in `ReportsCharts`, including the bottom-sheet ids `lay1`, `txtBottomOK`, `txtBottomCancel`, `txtBottomTitle` and `listDialog`. The reference pattern is spread across the project, so I will search the whole source tree for `R.ViewIds.` rather than trust the files I already know about. Other bindings probably carry it too. Anything left over would keep the build broken.

I could make `R.ViewIds` exist, for example with a hand-written holder class that re-exports the ids. I reject that. `R` is regenerated on every build, and `@BindView` needs compile-time constants, which a forwarding class may not supply. It would also leave two names for the same thing. Fixing the qualifier to `R.id` is the direct route, and it touches only the prefix. The member names stay as they are: `layAttSections`, `txtAttendencNoData`, `studentdata_recyclerView`, `listAttendce` and the rest. I have to keep the odd spellings, because they must match the `android:id` values in the layouts exactly.

Order matters in the binding classes. As their comments say, the sequence of lookups decides which absent view gets reported when several are missing. So I change each assignment in place and do not reorder anything. The `(FrameLayout) rootView` and `(ConstraintLayout) rootView` casts for `mainContent` stay where they are between lookups. For the Butter Knife side, the ids in `ReportsCharts_ViewBinding` and in the `@BindView` annotations on `ReportsCharts` must refer to the same views. `txtNoData` maps to `txtAttendencNoData` and `listAttendence` maps to `studentdata_recyclerView`, so I keep those pairings as they are. If this code ever moves to a library module, `R.id` fields would not be final and `@BindView` would stop compiling. That question is separate, but I note it.

I also need to confirm that every referenced id is really declared in the layouts. Examples are `txtAtttypeemployee` and `layAtttypeemployee` in the admin attendance layout, and `scandataone`, `scandatatwo` and `scandatathr` in the QR reader layout. Once the qualifier resolves, a missing id turns into a compile error on `R.id` rather than a silent runtime failure. That is useful, but it may surface a few more fixes.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate each affected layout and call its binding's `bind`. The test asserts that every field is non-null, and that `ReportsCharts` starts and binds its toolbar, section views and recycler view. A second test can drop one view from a test layout and check that the reported missing id is the first one in lookup order. That confirms the order is unchanged.